The session use case calls the second session in the event pair an "app launch id". It is really the previous session's id, and it is passed to startSession under that wrong name. Rename it, and fix the comment that describes it, so readers aren't misled about what startSession receives.

HandleSessionUseCase runs only when configurations.enabled is true. It casts the first element of the pair to Session and the second to a nullable Session, then takes their ids. It names the second id appLaunchId and the comment calls it a "null launch id". That value comes from the other Session in the pair, presumably the one before it, so the name misstates the contract of appFlowHandler.startSession. This is a naming problem only. Renaming the destructured value and the comment to "previous session id" keeps the behaviour the same: setSessionId before startSession, then notifySessionReady. It also keeps the null case for when there is no earlier session.

The related use cases are getting the same kind of treatment. Their helpers are being renamed to match what they actually do, for example clearBackgroundFlag and abandonRunningFlow. I should check whether the parameter name in AppFlowHandler.startSession also needs to be aligned. Any existing test should still pass unchanged: a null second element passes null, and a non-Session first element throws.